The popup placement code in EditingFragment that positions the "这里可以切换照片" hint uses local names that contradict their values. px20 holds dip(16), px47 holds dip(83), and px30 holds itemHeight times 2.5. This makes the offset math hard to follow and easy to break. The names should say what each value actually is, and the worked-example comment should match them. Popup placement must stay exactly the same.

The block computes the hint popup's offsets. The width is 23% of the screen width. xOff is the width minus dip(16). itemTop is dip(83) plus the status bar height. itemHeight is the width minus dip(32), and yOff is itemTop plus itemHeight × 2.5, minus half of popupHeight. The arithmetic is fine, but px20, px47 and px30 look like pixel constants of 20, 47 and 30 when they are none of those, and the comment above already has to explain what px30 is. I'll rename the first two to dp16 and dp83, which name the dip values they hold. I'll rename px30 to rowsHeight, since it is probably the height of two and a half photo rows below itemTop. I'll change the comment to use that name too.

I'm keeping the behaviour identical on purpose. The expressions, the 2.5f ratio, the toInt() cast and the showViewLoacation call stay as they are, so only the names change. I'm not folding these into shared constants or touching the misspelled showViewLoacation, because that reaches into other code. All the names are local to this lambda, so nothing else needs updating. There is nothing new to test. At most, a check that the popup offsets on a sample screen are unchanged would confirm the rename is faithful.